The handout list in JiangYiPresenter, like other presenters' requests, still goes to the server over plain http. A parse failure in its response handler is only printed, so the view never hears of it. The request should use https, and such failures should reach the normal error path.

Right now the handout request in JiangYiPresenter posts to an http address. Its onSubscribe builds a fresh CompositeDisposable on every subscription. That replaces the container that held earlier subscriptions, so those can no longer be cleared through the field. Inside onNext, any exception thrown while handling the body is caught and only passed to printStackTrace. The observer's onError never runs, so the view probably keeps waiting with no error state. I also switch the scheme to https, the same way as in the other presenters.

I keep one container instead of rebuilding it: I create mCompositeDisposable only when it is null and keep adding to it. The existing isDisposed guard still applies. Once the container is disposed, new subscriptions are not added to it, and that should be checked. In the catch block I call onError(e) so parse failures take the same path as network failures. A test should feed a malformed body and assert that the view's error callback fires. It should also assert that two loads in a row leave both disposables in the same container.